After the comments list is set to empty, it shows an empty-state placeholder row. When real comments are later appended, that placeholder stays above them. The placeholder should disappear as soon as actual comments arrive, and remain only while there is nothing to show.

Today, when the comment data is set to an empty list, a CommentBean with setEmptyView(true) is added to `bean` as a placeholder, probably in setDataList. addDataList then loops over the incoming beans, skips any whose id matches an existing item, and appends the rest. Nothing ever takes the placeholder out, so real comments appear alongside the empty view. Another way would be to scan `bean` for items flagged as an empty view each time. Keeping a field that points to the single placeholder is simpler and removes exactly that object.

In addDataList I remove the placeholder only when the incoming list is non-null and non-empty, then clear the field. An empty batch leaves the placeholder in place. Removal happens before the id-dedupe loop, so the placeholder is never compared against incoming ids. A test should check that an empty set followed by a non-empty add leaves no empty-view row. It should also check that an empty add keeps the placeholder, and that duplicate ids are still skipped.